The course sync task carries needless clutter where it writes board, category and major records. It makes a second local name for the database handle it already holds. It also casts values to String that are already strings. This makes the parsing and insert code harder to read and review. I want that loop cleaned up with no change in behaviour. The same rows should be inserted, existing rows should be left alone, an exact "{}" body should still write nothing, and the same result codes should come back.

Right now, when the response body is not exactly "{}", the task parses it into a JSONObject. It then walks three arrays: the "board" entries become courses, followed by categories and then majors. For each entry it reads the id and name fields with getString. Each id goes through Integer.valueOf(...).intValue(). Before inserting, it runs a select against faq_course, faq_category or faq_major. It inserts only when the count is zero, so an existing row keeps its old name. All of those queries and inserts go through db1, a local that is set from db just inside the "{}" check and never reassigned. Every getString result is also cast to String.

Neither of these does anything. getString already returns String, so the cast is a no-op. Integer.valueOf still picks its String overload without the cast, because the argument's static type is String either way. The alias points at the same database object as db, so rawQuery and execSQL behave identically through either name. The only cost is noise: a reader has to stop and wonder whether db1 is a different connection or whether the casts guard against some other return type.

So the plan is to delete the db1 declaration and route the three rawQuery calls and three execSQL calls directly through db. I will also drop the (String) casts on all the getString calls, including the three name fields. I am keeping this strictly mechanical. I will not restructure the check-then-insert pattern or the parsing order, and I will not touch the existing comments, because they describe behaviour that stays the same. One thing I still need to confirm is that nothing reassigns db between where the alias was taken and the loops. If something did, the alias would have frozen the earlier value and swapping names would change which handle gets used. db1 was initialised from db at that point, so db is in scope there. I still want to read the surrounding method to be sure it is not reassigned inside the loops. The (JSONObject) casts on opt(i) are real downcasts from Object, so they stay.

The edge cases should come through unchanged. A non-numeric id still throws from Integer.valueOf, and the comments say the task then reports 3. An exact "{}" body still skips all writes. Duplicate course, category or major ids still produce no insert. Categories are still matched on categoryID and courseID together, so the same categoryID can exist under several courses. No other file should need to change, since the edit is local to this method.

A test should pin down that behaviour rather than the refactor itself. Feeding a body with new boards, categories and majors should insert one row each. Feeding it again with changed names should leave the stored names untouched. A categoryID reused under a different boardID should add a second row. A "{}" body should write nothing. A non-numeric id should yield result 3.